XML element and attribute names such as "Border", "Position", "LineStyle", "Color" and "Weight" are typed as string literals wherever XML is written or read. The writers and the parser can drift apart through a typo. The names should be defined once so both sides always agree.

Right now makeBorderElement in ReportBorder writes a "Border" child under the Borders element. It sets "Position" to the side passed in. It always sets "LineStyle" to "solid", "Color" to "00000000" and "Weight" to "1". ParseFactory reads these back by looking up "Position" on each border element. Nothing ties the writer's spelling to the reader's, and the same names are repeated across ReportRow, ReportColumn, ReportCellStyle, ReportSCell and others. I'm replacing the element and attribute names with shared constants in Constants, for example XML_ELEMENT_BORDER and XML_ATTRIBUTE_POSITION, and importing that class.

I'm keeping the attribute values ("solid", the color string, "1") as literals. They are data, not schema names, and the comment ties them to the side-only key in toString. The output must not change in any way. A round-trip test that writes a cell style's borders and parses them back should pin this down, along with an exact comparison of the emitted Border element text. The compound XPath "Borders/Border" in ParseFactory stays a literal, so it needs a look to confirm it still matches the constant values.